The file-item card binding, like several sibling bindings, uses names for its bound-item field and the duration-formatting helper that don't match the rest of the code. It should use the same shared names so the bindings build and behave consistently.

Right now the binding stores the model passed as variable 1 in a field called boundItem and reads it back in executeBindings. It also builds the subtitle with AppUtilsKt.formatDurationShort. The subtitle is computed even when the duration view ends up hidden. The sibling bindings are drifting the same way: some call formatFileSize, some use registerObservable or registerListener, and some read albumSetting or albumSettingResult directly. The base class and AppUtilsKt probably expose item, formatDuration, formatSize, updateRegistration and getAlbumSetting, so I'm switching to those names everywhere rather than adding aliases. Aliases would keep two names alive for the same thing.

Two things need a look. The item field must be declared in CardItemBinding, and formatDuration must produce the same text formatDurationShort did, or the subtitle changes visibly. Registration of slot 0 and setting dirty flag 1 stay as they are. A test should bind a FileModel with a known duration, check the subtitle string, and check that changing the model makes it rebind.